The rewarded-ad binder proxy uses names that are inconsistent with the rest of the ads interface layer. The transaction-14 load method is called `loadAdV2`, the callback setter is a generic `setCallback`, and both load paths take a generic `LoadCallback`. The proxy and its interface should use clear names that match the rewarded-ad contract, without changing what is sent over the wire.

Today `RewardedAdProxy` implements the rewarded-ad interface. Each method gets a `Parcel` from `obtainData()`, writes its arguments through the `ParcelCodec` helpers, and calls `transactVoid` with a fixed code: 14 for the second load path, 5 for `show`, 2 for the callback setter and 1 for `loadAd`. The behaviour is fine. The names are the problem. `loadAdV2` does not say how it differs from `loadAd`, so I am renaming it to `fetchAd`, and `setCallback` becomes `setAdCallback`. Both load methods take `LoadCallback`, which does not say it belongs to rewarded ads, so they should take a rewarded-specific `RewardedAdLoadCallback` instead. The parcel helper is also being standardised as `ParcelHelper` across the codebase, and this file should follow it.

The ordering of writes, the parcelable-then-binder pattern and every transaction code stay the same, because the remote side decodes by code and argument order. Renaming must not change any number. Other code has to move with this: the interface, the stub on the receiving side, the callback type and its stub, and every caller of the old names. I still need to check those callers. A useful test would pin down that each method sends its expected code, and that arguments are written in the same order as before.